The general-purpose entry mapper still carries a texture-group copy mode (kind 12) that has nothing to do with its other mappings. Because of it, the mapper depends on the renderer's texture group type and the label texture group info type. The copy behaviour should live with the label code that uses it, so the mapper no longer needs those dependencies and the copy keeps working unchanged.

EntryMapper picks a branch in its switch from an int kind. Kind 12, exposed as REQUEST_COPY, calls mapToCopy. That casts the input to TextureGroupInfo, builds a new ey_2 from its textureGroup, and returns a new TextureGroupInfo. The new object keeps the same isIcon and anchorOffset. That one branch is the only reason this file imports ey_2 and TextureGroupInfo. The label node code seems to be the place that needs the copy, and it is switching its import from EntryMapper to a dedicated copy class in app.map7. So I drop the constant, the helper, the case and both imports here. I do not fold the copy into some other existing kind, since that would only reshuffle the coupling.

I keep the other kind numbers as they are. RESULT_VALUE stays 13 and nothing is renumbered, so every existing constant keeps its meaning. The risky edge is any caller still building new EntryMapper(12) directly instead of using REQUEST_COPY. After this, 12 reaches the default branch, which casts to Progress and would throw ClassCastException on a TextureGroupInfo. I still need to search for literal 12 constructions and for REQUEST_COPY references across the project. A test should pin down that the relocated copy returns a distinct TextureGroupInfo wrapping a new ey_2, with isIcon and anchorOffset unchanged. It should also check that kind 13 and the default branch still return the Progress title.